The video studio's preview of a finished take cannot be driven by the recorder's view model today. That view model only knows about recording: the beat, the output file, the time limit, and turning a finished take into a video draft. The preview screen needs more. It has to let the user shift the beat against the video by up to 2 seconds, set the voice and beat volumes, and show elapsed times. Its "next" step should also lead to the drafts screen, the same place a finished take goes now. This matters because the preview is otherwise unusable and takes can't be adjusted before saving.

Right now the recorder view model holds a headset monitor, a weak reference to the activity, the maximum take duration for the user's plan, and the beat file of the studio session. When a take is finished, onRecordingFinished keeps it as a video draft with its beat and lyrics and opens the drafts screen. The preview fragment already expects more than that. It asks the view model whether there is a beat track, and it will read and write a shift and two volumes. It also needs to know whether the preview has been reported yet, and it needs a way to move on.

I'll keep the preview's adjustable state in the view model rather than in the fragment, so it survives configuration changes and the fragment can observe it. Shift, voice volume and beat volume each become a read-only LiveData with a plain Kotlin property over it. The property's setter casts to MutableLiveData, and its getter falls back to 0 for the shift and 1 for the volumes. That way the fragment observes the values while any caller simply assigns. hasBeatTrack answers from beatFile.isFile, so a take made without the session's beat on the device hides the beat controls. isPreviewTracked returns false the first time and true after that, so the preview analytics event fires once per view model.

For moving on, I'll add a small step enum with PREVIEW and DESCRIPTION. The description is the drafts screen, so setting DESCRIPTION reuses onRecordingFinished rather than building a separate save path. PREVIEW does nothing. formatTime clamps negative values to zero and prints minutes and zero-padded seconds in the US locale, so 65400 ms reads 1:05. The class doc should mention the preview and its 2-second shift.

The fragment's player code is moving onto the named ExoPlayer API alongside this, and it will be the caller of these members. The test should pin down the fragment's behaviour. The shift controls are visible when a beat exists, and the shift starts at 0 with the subtract button disabled. Two presses of add show 0.1 and enable subtract. Pressing next opens DraftsActivity with a video draft for the recording item. The existing recording test should also look the draft up by the recording item's id rather than picking the single video draft.